The ticket template remote source no longer fits the shared types it builds on. The result type, the URL-builder arguments, the error-reporting helper in the base class and the template model have all been reworked elsewhere, and this class still uses the old shapes, so the module does not compile. It should be brought in line so that the template summary and detail fetches work as before. Parse failures and transport failures must still surface as they do now, and a failed secondary-contacts lookup must still leave an empty list.

Today `fetchSummary` and `fetchDetails` return `Result2<Any>`. The URL is built with `buildUrlWithParams(requestCode = 263, …, paramsList = …)`. Transport exceptions go through `handleException`. After parsing, the summary reads `template.templateValues?.valuesJson` to find `secondaryContacts`. The contacts lookup switches over `Result2.Success` and `Result2.Failure` and reads `result.data.contacts` directly. Other parts of the codebase are moving to a generic `Result2<Any?>`. The template model now exposes `details` with a `ticketJson` string, in place of the old values object. So every one of these references is stale.

My plan is to follow the new shapes rather than wrap or adapt them locally. Both overrides return `Result2<Any?>` to match the base signatures. The URL builder takes `urlIndex` and `params`, while the index 263, the `ticketTemplates` module and the include list stay as they are. Exceptions from the network call go to `toErrorResult`. The secondary-contacts extraction reads `template.details?.ticketJson`. A small local adapter that keeps the old names would only add a layer that the sibling repository is not using.

The contacts result is now loosely typed, so `result.data.contacts` no longer type-checks. I match `is Result2.Success<*>` and cast `data` to `ContactsByIds.ContactsByIdsResponse`. The exhaustive two-way `when` becomes `Success` plus `else`, so any non-success outcome still yields `emptyList()`. One risk is that the cast assumes the contacts call always puts that response type in a success. If it ever returns something else, this would throw instead of falling back quietly, and I still need to check what that call really returns. I keep the existing behaviour that a missing `secondaryContacts` key becomes an empty `JSONArray`. I also keep the behaviour that malformed `ticketJson` throws inside the outer try, so the whole summary fails even though the template parsed. I update the comment to say `ticketJson`. `fetchDetails` only needs the return type and the `toErrorResult` swap. Its from/limit parameter mapping stays unchanged.

Tests should cover several cases. A network exception in either fetch should become the error result from `toErrorResult`. A template with null `details` should skip the contacts call. A `ticketJson` without `secondaryContacts` should give an empty array. Malformed `ticketJson` should fail the summary. A failed contacts lookup should give an empty contacts list while the summary still succeeds. The request URL should still carry index 263 and the contacts, products, assignee, team and departments include list. I also want to confirm that the concrete `TemplateParser` and the base class's `toErrorResult` agree with these signatures.